The category row on the collections screen takes a MutableState<String> and writes the chosen category straight into it. That ties the row to one way of holding state and makes it awkward to drive from a screen that keeps the selection in a delegated var. Callers should instead pass the current category and receive a callback when a chip is tapped. CollectionsScreen also needs a public entry point for its category tabs.

Right now CategoryRowItem reads selectedCategory.value to decide which chip is highlighted, and each chip's onClick assigns selectedCategory.value = category. CollectionsScreen holds its selection as `var selectedCategory by remember { mutableStateOf("Group Buys") }`, so handing the row a MutableState means exposing the state object itself rather than the value. I'll change the row to the usual hoisted form. It takes a plain String for the selection and an onCategorySelected lambda, and each chip calls that lambda with its category. The caller then owns the update, and the deselect-on-recomposition behaviour stays the same. The MutableState import becomes unused and goes. The positional keying of items(categories) is a separate issue, so I'm leaving it alone. Duplicate names would still all highlight, because selection still compares strings.

I also need a public LazyItemScope.CategoryTabs that forwards to the internal row, so the category row of CollectionsScreen can be reached outside this module's internals. Every call site of CategoryRowItem still needs a look so it passes the value and a setter. A test should tap a chip and check that it becomes selected while the one selected before does not. The Robolectric suite can probably find chips as selectable nodes, since CategoryChip is a FilterChip.